The class comment on the forum board page is stale. It describes only the header, the pinned threads and the thread-order tabs. The page also shows active users, a hot section of most collected boards and most viewed threads, and a publish button. Readers of the class should get an accurate picture of the page.

The Javadoc on ForumPlateFragment lists the header (logo, name, collect count and button, description, moderators), the pinned threads collapsed to TOPPED_SHOWN, then one tab per server-named thread order. The page probably gained more pieces since then: active users in the header, a hot section with the most collected boards and the most viewed threads, and a button to publish in the board. The comment doesn't mention any of them, so anyone reading the class to find their way around gets an incomplete layout. I still need to check the fragment body to confirm those pieces exist and in what order they appear.

I'm only rewriting the comment, not touching behaviour. I'll keep the existing order of description: header, pinned, then the new hot section, then the tabs, then the publish button. I'll keep the {@link #TOPPED_SHOWN} reference and the note that the board comes from forum/get-forum by its fid. Nothing is testable here. The only check is that the wording matches what the fragment renders.